On the Home screen, the latest-recipe area can hang with its progress bar spinning forever. This happens when the server response has no "photo" key or when the photo fails to download. Both cases should end the loading state and be handled like any other failed request, so the user is not left waiting on a spinner.

In Home's success callback, the response is parsed with JSONObject and read with getString("photo"). If the key is missing, a JSONException is thrown, and the catch only prints the stack trace. The request's failure path never runs, so whatever it does (probably hiding pbar and showing an error) is skipped. The same gap exists when the image loader reports onLoadingFailed, because that override is empty and pbar stays visible. The fix is to call onFailure(statusCode, headers, response, e) from the catch. That reuses the handler's existing failure handling rather than copying its steps into the catch, which is the pattern viewRecipe now follows too. In onLoadingFailed, pbar gets set to GONE.

I should check that onFailure with a JSONException as the throwable behaves sensibly. onLoadingCancelled stays empty for now. The comment on getString also needs updating to say that a missing key now fails the way a failed request does. A test should cover two cases: a response without "photo" ends with the progress bar hidden, and a failed image load hides it too.